The kill counter that recipes spend is inflated. When this bong attack lands, every entity in range that is dead after the hit adds one to killnumber, even if it was already dead before the hit, for example a monster still playing its death animation. Several hits landing close together can therefore count one kill several times. Each entity should add to the counter only when this hit takes it from alive to dead. That keeps the shared resource honest and stops it being farmed by striking corpses. Nothing else about the damage, effects or counting should change.

The procedure has two area-hit blocks. Each one gathers entities around a centre, sorted by distance, applies damage and maybe an effect, then checks the entity with m_6084_ (the name is unclear, but it is plainly used as an is-alive test). If that returns false and the shooter's persistent data has the "xp" flag, it increments killnumber in the map variables and syncs them. In the first block this runs only for Monster instances. In the second, damage needs a Monster, but the dead check runs for every entity in range.

The problem is that the check asks "is it dead now?" when it should ask "did this hit kill it?" A dying entity stays in the world for a short time after its health reaches zero, so it still shows up in the AABB query. Any other hit landing in that window finds it dead and counts it again. In the second block, any already-dead entity in range counts, whether or not it took damage.

My fix is to record the alive state of each entity just before the damage call, then count only when it was alive before and is dead after. In the first block I take that snapshot inside the Monster check. In the second block I take it at the top of the loop, because the kill check there is not limited to monsters. I considered using the boolean returned by the hurt call (m_6469_) instead, but in the second block non-monsters are never hurt, so that value isn't available for them. It also reports whether damage was applied, not whether the entity died. A before/after alive comparison works the same way in both loops. The order matters: the snapshot must come before m_6469_, or it measures nothing. Nothing else in the file needs to change. The shared counter sync stays as it is.

A test should kill one monster with a single hit and expect killnumber to go up by exactly one. It should then land a second hit while that monster's body is still in range and expect no further increment. It should also place an already-dead entity in range of a hit that kills nothing and expect the counter to stay unchanged. Both blocks need the same checks, with the "xp" flag on and off.